The static `read` methods in the CommunityThread Parcelable adapters name their Parcel parameter `dest`, even though they only read from it. `dest` is the usual name for the parcel being written to, so anyone working on these adapters can mix up the read and write paths. That confusion matters here because the read order has to match the write order exactly. The read side should use a name that says it is the input parcel. Behaviour and the method signatures seen by callers must not change, and the same naming should apply across the related adapters: thread, comment, poster and comment holder.

Right now `read(dest: Parcel, identity: IdentityCollection?)` reads an int id from `dest` and checks it against the identity collection. If that id is still reserved, it throws `ParcelerRuntimeException`. Otherwise it reserves a slot, builds a `CommunityThread` through `InjectionUtil.callConstructor`, and sets each field from `dest` in a fixed order: threadId, numComments, supporterName, imageUrl, title, ownerImageUrl, updatedAt. It then registers the instance under the written id. Everything it does with `dest` is a read, so the name is simply wrong for what the parameter holds. Since the correctness of this code depends on the read sequence lining up with the write side, a misleading name is a real maintenance hazard.

The fix is a pure rename of the parameter to `source`, with every use updated. I'm not restructuring anything, not changing any read call, and not touching the field order or the identity handling, because any of those would risk shifting the byte layout. Kotlin callers pass this argument by position, not by name, so the rename should not affect them. Named-argument call sites are still worth a quick search, though. I'll make the same rename in the Comment, Poster and CommentHolder adapters so all of them stay consistent. In CommentHolder that includes the nested `CommunityThread$Comment$$Parcelable.read(source, identity)` call inside the list loop and the read of the list size.

The change has no edge cases of its own. The negative-size null-list branch, the reserved-id loop check and the error message all stay exactly as they are. A test should round-trip each type through a Parcel and check that every field comes back the same. It should also cover a shared Comment referenced twice in the same parcel, to confirm that identity reuse still returns the same instance.